The codec adapter factory in AreaCodeLoader builds its asynchronous MediaCodec adapter by hand. It works out the track type itself, writes its own log line under the "DMCodecAdapterFactory" tag, and constructs the async adapter factory directly. This copies what media3's own default factory already does, and the copy can fall out of step with the library. Asynchronous adapter creation should instead go through the library's standard path, still forced asynchronous and still with the async crypto flag enabled.

Right now, when the synchronous branch does not apply, createAdapter gets the track type from MimeTypes.getTrackType on the format's sample MIME type. It logs an info message naming that track type, then builds an AsynchronousMediaCodecAdapter.Factory for it, turns on experimentalSetAsyncCryptoFlagEnabled, and creates the adapter. All of this repeats media3's DefaultMediaCodecAdapterFactory: that factory derives the track type for the callback and queueing threads from the configuration and writes its own log line. Keeping a local copy means extra imports (MimeTypes, Log, Util) and a risk that the copy drifts from the library.

I would use DefaultMediaCodecAdapterFactory with forceEnableAsynchronous(). Forcing matters because without it the default factory picks sync or async on its own, and this branch must stay asynchronous whatever that choice would be. The crypto flag call stays as it is. The early return to SynchronousMediaCodecAdapter.Factory is left unchanged. The log text will now come from the library, which writes the same "DMCodecAdapterFactory" message, so nothing changes there. A test should confirm that the non-synchronous path still produces an asynchronous adapter for audio and video formats.